When I create a PIN from the settings' security section, the PIN status row keeps saying "not set" until I leave the screen and come back. The section should reflect the new PIN right away, reading "set" as soon as it exists, so users are not confused into setting it again.

Right now verifyPinThenRun passes the caller's onDone straight through: with no PIN it goes to promptPinSetup, and with one it goes to DispatchTask kind 3, which has the current PIN verified first. Neither path reloads the profile list or the PIN status after the PIN is stored. The section's state comes from what onResume triggers, and since the dialog never leaves the fragment, that load does not run again. So tvProfilePinStatus stays stale. I'll wrap onDone in a runnable that first queues PreferencesAction kind 8 on backgroundExecutor2, the same reload onResume does, and then calls onDone if there is one. Both branches get the wrapper, and onCancel stays as it is, since a cancel changes nothing.

Reusing kind 8 avoids writing a second loader and keeps one source of truth for the status. Related work elsewhere makes the PIN go to the active profile instead of the first PIN-protected one. A test should switch to a second profile, create the PIN from the row, and check that the active profile holds it and that the status then reads "set".